The mic seats still expect the old profile AvatarFrame model for a seat user's avatar frame, while the user's decor data now arrives as a generic decor item. Seats should take that decor item and show its frame animation: hide the frame when there is none, when it is another kind of decor, or when it has no animation resource.

Today AvatarFrameDecorView.showAvatarFrame takes an AvatarFrame and hides the view for null, for a frame of another type, or when videoEntity() returns null. Otherwise it calls setScaledVideo with that entity and the frame's scaleX() and scaleY(). The whole chain changes together: FrameDecorBindable, BaseSeatView, MemberInfoListener.getAvatarFrame and the template's decor LiveData now carry DecorItem. So the view has to take a DecorItem too, and check its type against the AvatarFrameDecor class from the decor package, not the one in app.decor. Once narrowed, the decor exposes videoEntity and dynamicEntity as properties.

The parsed decor has no ratio. So I pass dynamicEntity alongside the video and a fixed 1f, which keeps the frame at avatar size instead of inventing a scale. I still need to check that setScaledVideo's parameters fit that call. I keep the non-null assertion because the check just before it covers it. A test should check three things: null, a non-frame decor and a frame with no video each leave the view GONE; a frame with a video makes it VISIBLE; and a later bind with null hides a frame shown earlier.